The Robolectric activity tests each set up their environment through a mix of helpers: `AccountScreens` for starting the stub shop server, logging in, settling and reading texts, and `ProductPageTest` for logging out. The generic harness steps should come from one shared place so the account tests stop depending on each other for basic setup.

Right now `ShowsTest` starts the stub server and logs in through `AccountScreens.startServer()` and `AccountScreens.login()`. After tapping the confirm view it waits with `AccountScreens.settle()`. Sibling tests do the same, and `MeTabTest` even reaches into `ProductPageTest.logOut()`. The cause is that `AccountScreens` has grown into a grab bag. Some of its helpers are account-screen navigation: `fromMe`, `open`, `tap`, `toast`, `requests`, `pickPhoto`. Others are plain harness plumbing. I want to move the plumbing (startShop, logIn, logOut, settle, texts) into `HostSupport` in `com.dalvitro.start`. The navigation helpers stay where they are.

In this file that means importing `HostSupport` and switching setUp and the one settle call. The `fromMe` call to PostActivity stays on `AccountScreens`, and `ShopServer.stop()` in tearDown is probably unchanged. The other test classes get the same rewrite. The old helpers in `AccountScreens` and `ProductPageTest` still need a look to see whether anything else calls them before they can go. No new assertions are needed: the existing tests should behave identically, and that is the check.